The selector activity keeps the display name of the picked associate in a field called `unitCode`. That name is misleading, because the value is not a unit code. The activity field should be renamed to something that says what it holds. The result contract seen by callers must stay exactly as it is.

Right now the associate click listener writes `associateListDao.getDispName()` into `activity.unitCode`. The result callback then sends that value back under the "SEL_ITEM" key, next to `requestedSeqNo` under "SEL_ITEM_CODE" and `selectedOption` under "SEL_ITEM_EMP_CODE". Anyone reading `unitCode` would expect a unit identifier, but it actually carries the associate's display name. I want to rename the field to `selectionValue`, which fits what it holds.

The extra key strings must not change. The comment already says callers read these three keys, so I only change the field reference and update the comment to match. The field declaration on the activity and every reader and writer of it need the same rename, including the listener that assigns it before `loadSwapUnits`. Other uses of `unitCode` in the project probably exist and still need a check. A test should confirm that "SEL_ITEM" still carries the display name of the clicked associate.